When I add a comic to the bookshelf and another comic with the same name is already stored, I get a dialog offering to overwrite it. If I choose "覆盖" (overwrite) and the comic's search record is missing, the detail screen should stay on screen with its content visible. It must not disappear or fall into a broken state. This needs a regression test so the behavior stays fixed.

The existing detail tests cover adding to the bookshelf and picking a group from the dialog; for example, choosing "热血" leaves the button reading "移除书架" and stores group id 7. The path where a different source already holds a comic with the same name is not covered, and neither is the case where the overwrite happens with an empty search comic table. The overwrite logic probably looks up the matching SearchComicBean to carry its data over. With no row, that lookup likely returns null, and the screen may then crash, finish, or hide its content. I still need to check the overwrite handler and fix whatever it does wrong when the record is absent, so that the detail view stays intact.

For the test, I insert a ComicInfoBean named "龙珠" whose note URL points at the second server, b, under "/comic/0". That matches the comic the detail screen shows, so the same-name conflict appears. Then I clear SearchComicBeanDao, tap tvAddBookshelf, and tap "覆盖" in the latest dialog using StartTest.withText. The assertion is that detail.contentView is still VISIBLE. It checks what the user sees instead of internal state. The test needs the ComicInfoBean import.